The singleton field in DeviceManagementManager is named `dmp`. Like KioskManager, NFCManager, FileManager and DefaultInputMethodManager, which use the same name, this makes the code hard to read and invites copy-paste confusion. The field should get a clear, self-explanatory name across these manager classes, with no change in behaviour.

Right now DeviceManagementManager keeps its lazily created singleton in a private static field called `dmp`. getInstance(Context) checks it and assigns it inside a block synchronized on DeviceManagementManager.class, then returns it. The name is unclear, and it looks copied between classes, since KioskManager, NFCManager, FileManager and DefaultInputMethodManager use the same name. I'm renaming it to `instance`, which says what it holds in every one of these classes.

This is only a rename. The null check, the construction with the passed context, and the synchronized block stay exactly as they are. The field is private, so outside callers can't depend on its name, but I still need to check that nothing else in the class refers to `dmp`. I'm deliberately not reworking the locking pattern here, so the change stays trivial to review. Any test only has to confirm that repeated getInstance calls still return the same object.